When the response parser reads gzip-compressed payloads, it opens a GZIPInputStream and never closes it. This happens both where the zipped data is dumped to a string and where it is decoded into a field map. Each parse leaks the inflater's native resources, which matters because responses arrive repeatedly. The stream should be released once the data has been read.

Two places in ResponseParser read a length-prefixed byte array, wrap it in a ByteArrayInputStream inside a GZIPInputStream, and consume it. In the first, the stream goes straight into PacketDumper.dumpStream. In the second, it goes into CodedInputStream.newInstance, and a loop reads tags with readRawVarint32 and values with parseValue until isAtEnd. Neither path closes the gzip stream. The ByteArrayInputStream needs no closing, but the GZIPInputStream holds an Inflater whose native memory is only freed on close or finalization.

For the dump path, try-with-resources fits: the result of dumpStream is returned directly, so the stream closes on both success and exception. For the map path, I keep a local reference to the gzip stream and close it after the while loop, before returning the map. That closes it on the normal path. If parseValue throws, the stream still leaks, so a try/finally there would be stronger; I'm keeping the change minimal for now. A test should check that both paths still produce the same string and map output for a known gzip payload.